When text is deleted in an editable cell, the reported cursor position is wrong unless the caret sat after the deleted range. It can come out before the deletion point or negative. Listeners should get the caret's real position after any removal, since it drives cursor tracking.

Right now removeUpdate in EditableCell always reports getCaret().getDot() minus e.getLength(). That only holds when the dot is at or past the end of the removed range, meaning offset plus length. If the caret sits before the range, subtracting the length moves it backwards for no reason. If it sits inside the range, the result can land before the offset or go negative. The correct result is the shifted dot only when dot >= offset + length. Otherwise it should be min(dot, offset), so the position is clamped to where the removal began. I keep the comment's insertion example and reword the removal part to match. I am not changing insertUpdate.

The same formula shows up in SwingEntryField, PasswordEntryField and the SwingSpinButton editor, so they all get the same expression to keep them consistent. Tests should cover three cases: a caret after the range (dot 5, 2 removed before it gives 3), a caret before the range (unchanged), and a caret inside the range (reports the offset).